ImageInfo keeps the image's parent directory in a field called `thumbnail`, and ImageViewer names its FileUriHelper `thumbnailLoader`. Neither has anything to do with thumbnails. The misleading names make the properties dialog and share code hard to follow, so they should describe what they actually hold.

Right now ImageViewer builds each ImageInfo with `setThumbnail(file.getParentFile())`, and the properties dialog fills its path text from `getThumbnail()`. So the "thumbnail" is really the folder that contains the image. The same thing happens with `thumbnailLoader`. It is a FileUriHelper that only supplies `getUri` and `getMimeType` for the share intent. It loads no thumbnails. These are naming problems only, not behaviour problems. I'll rename the ImageInfo field and its accessors to `parentFolder`, and the ImageViewer field to `fileUriHelper`.

I'm renaming rather than adding a new field alongside, because keeping both would leave a dead, confusing `thumbnail` member around. Every caller of `setThumbnail` and `getThumbnail` has to change in the same step. ImageViewer is one of them, and I should search the rest of the project for others so the build keeps compiling. The field keeps the type File and the same value, so the dialog's path text stays unchanged. A quick check should confirm the properties dialog still shows the parent directory and that sharing still attaches the right URI and MIME type.